The video list can crash when ads arrive while the list is short or empty. Inserting an ad at a position computed from the current size can be negative. Ads should go in without crashing, and the load-state flag should read reliably across threads.

When an ad comes back, the insertion code places the first ad at size - 5 and the second at size - 1 in dataList, then calls adapter.notifyDataSetChanged(). If the list holds fewer than five items, the first index goes negative, and if it is empty, the second does too. The list's add then throws an IndexOutOfBoundsException, and that probably takes down the fragment. Clamping each index with Math.max(..., 0) keeps the intended placement near the end for normal lists and drops the ad at the top for short ones. I prefer this to skipping the ad entirely, because the existing comment says skipped ads should not use up a slot.

loadState is probably written from a network callback and read on the UI thread, so I make it volatile to keep reads current. A test should insert ads with list sizes 0, 1, 4 and 5 and check that there is no exception and that each ad ends up at the expected position.